The book user-data sources hand back an oddly named type, AnalyticProfilesConfiguration, whose purpose is unclear. It is imported from different packages in different files (reactive and wf). In the local source it is even returned raw, with no element type. Callers reading a book's saved location, highlights or bookmarks therefore get no typed value, and this does not fit the RxJava chains used elsewhere in the reader. These methods should return RxJava's Single, typed with the value each one yields, so callers can compose them with the rest of the Rx code.

Today the local data source declares getCurrentLocation, getHighlights and getBookmarks as returning a bare AnalyticProfilesConfiguration and builds results with its just factory. Nothing in that declaration says the location comes as an Optional of Locator, or that highlights and bookmarks come as BookHighlights and BookBookmarks. Anything that consumes these methods has to cast or guess. The remote source, the repository interface, the license source, the parsing helper and the details view model use the same name, partly from a different package. This is a codebase-wide inconsistency rather than a local slip.

I am replacing the type with io.reactivex.Single and giving each method its real element type. For the local source these are Single<Optional<Locator>>, Single<BookHighlights> and Single<BookBookmarks>. The rest of the module already imports io.reactivex types such as Observable and Schedulers, so Single is the natural fit. The interface's generic signatures, such as Single<Boolean?>, carry over unchanged in meaning. I keep Single.just at the same call sites rather than switching to fromCallable, so this pass changes types only and not when work runs.

The existing behaviour should stay put. In getCurrentLocation, a null book is looked up with an empty cid. A missing row gives an empty Optional. Any exception gives an empty Optional too, including malformed JSON or a JSON "null" that makes Optional.of throw. getHighlights and getBookmarks parse before building the Single, so a parse failure throws at call time rather than travelling through the chain, as their comments describe. A null parse result, or a missing row, yields an empty container.

The sibling files need the same swap at once: the remote source (whose save methods become Single<Unit>), BookReaderRepository, LicenseRemoteDataSource, BookParsingHelper and BookDetailsViewModel's zip. Otherwise the project will not compile. The repository implementation and other callers probably combine local and remote results, and they still need a look. Tests should pin the typed results: null book, missing row and malformed location JSON all yield an empty Optional. A stored location round-trips. A missing highlights or bookmarks row yields empty containers.